ContentLambda is meant to act as an ordinary (Composer, Int) -> Unit restart lambda, handed to slot layouts like TripleSlotLayout, which call it with a composer and flags. Because its invoke is marked composable, it doesn't cleanly override Function2.invoke, so it can't be used that way. It should draw the content for its index when called like any other slot lambda.

Today ContentLambda implements Function2<Composer, Int, Unit> but puts @Composable on its invoke override. The Compose compiler rewrites composable functions to take extra composer and changed parameters. A composable override of the plain, non-composable Function2.invoke is therefore a mismatch. It is either rejected or no longer the method that callers like TripleSlotLayout reach when they call contentsLambda?.invoke(currentComposer, 0).

My fix is to make invoke a plain override and run its body inside runComposable(composer), so the composable calls in the when branches run against the composer the caller passes in. I could wrap the instance in a composable lambda at each call site instead, but that spreads the problem around, and the class already declares itself a Function2. I still need to check that runComposable returns Unit and really uses the given composer. I'm importing getColors, probably for colours the branches use. The comment says changed and action are passed unchanged to every nested lambda, so that should still hold.

A test should pass a ContentLambda as a slot of TripleSlotLayout. It should check that each index draws its content, and that a wrapped odd index nests only one level.